Request codes in KeHouDetailFragment are the bare number 11. That number picks the URL from HttpUrlHelper.getUrl and also tags the response that responseSuccess checks. A reader can't tell which endpoint it means. The two uses can also drift apart unnoticed. The codes should be named so intent is clear and both sites stay matched.

At present requestCmsArchivesIndex builds its URL with HttpUrlHelper.getUrl(11) and appends "?id=" plus the id. It then sends the request through VolleyHelper with 11 as the request code. responseSuccess looks for requestCode == 11 and then parses RpCmsArchivesIndexEntity. Comments in the file warn that the two must match, which tells me the literal is fragile. Classes such as IndexMyFragment (7), LoginFragment and ForgetPwFragment (4), LoginByPwdFragment (1), ChooseSchoolFragment (31) and UserContentView (12) follow the same pattern. So I'm fixing this across the project, not only here.

I'll give each code a named constant in HttpUrlHelper, next to getUrl, which already maps codes to URLs. Every call site and check will use that name. A local constant in each fragment would only repeat the mapping. Here the name is CMS_ARCHIVES_INDEX, and it must keep the value 11 so that getUrl still returns the same endpoint. ChooseSchoolFragment compares codes in a switch, so its constants have to be compile-time static final ints. No behaviour should change. A test should check that each named constant equals its old literal and that getUrl still returns the same URL for it.